In the country code screen's binding class, the view fields use descriptive names such as searchCountryInput, currentCountrySelectedImage, currentCountryContainer and currentCountryCodeText. Other bindings in the project, like the nickname editing screen, use type-prefixed names such as etNickname and tvDone. Activity code written against the prefixed ids cannot find these fields. The fields should follow the prefixed naming so callers compile and read consistently.

Right now ActivityCountryCodeBinding exposes searchCountryInput as an AppCompatEditText, currentCountrySelectedImage as an ImageView, currentCountryContainer as a FrameLayout and currentCountryCodeText as a TextView. The constructor copies its parameters straight into those fields. Callers probably use the prefixed style instead (et, iv, rl, tv), so these four fields need new names: etSearchCountry, ivCurrentCountrySelected, rlCurrentCountryCode and tvCurrentCountryCode. One thing looks odd: rlCurrentCountryCode carries an "rl" prefix but is typed FrameLayout. That is unclear, but I match the name callers use and keep the field type as it is. The same kind of renaming is happening in the cloud storage binding (flSyncHealthData, tvClearCloudData), so this fits a wider pass over the bindings.

I only change the public field names and the constructor's assignments to them. The constructor parameters keep their old names, so its signature and argument order stay the same, and whatever constructs it, probably bind(), still works. rootLayout, countryListView, toolbar and currentCountryText stay untouched. Every activity or fragment that reads the old field names has to be updated, and I still need to search for those uses. The layout XML ids should probably be checked against the new names too. A test should inflate or bind the country code layout and confirm that each renamed field refers to the expected, non-null view.